A guest who has picked a school but not signed in cannot reply to comments on an item's page. Tapping a comment should open the reply input, addressed to the comment's author, as it does for signed-in users. This behaviour has no test yet, and one should be added to pin it down.

The only change is a new test in MarketScreensTest. The scenario is a user who has chosen a school through Launcher.chooseSchool and then stepped through every remaining launcher screen with Launcher.next, so nobody is signed in. The test opens TaoDetailFragment for item "t1" and waits until the comment list rv_comment shows "还能便宜点吗？". It then taps that comment and expects the latest dialog to hold an input field labelled "回复赵同学". Nothing else in the file changes, so this only records what the detail page does. If the app actually requires sign-in before replying, this test will fail and show it.

The check looks for the field through ShownTexts.field on the dialog's decor view. That pins down the author's name in the placeholder, not just that some dialog appeared. I wait for the comment text before tapping, because comments probably load asynchronously, and tapping an empty list would give a false failure.